The factory's create and convert switches dispatch on bare classifier numbers such as 2, 10, 11, 13 and 14. This is fragile and hard to read: if the package ever renumbers its classifiers, the factory silently builds or converts the wrong thing. The dispatch should be tied to the package's own named classifier IDs, so it stays correct and readable when classifiers change. Behaviour must not change.

Right now DctFactoryImpl's create switches on eClass.getClassifierID() with cases 2, 10 and 11, which go to createComponent, createTaskPriority and createTaskSeverity. createFromString and convertToString switch on 13 and 14 for HashMap and List. Anything else throws IllegalArgumentException. The comments explain what 13 and 14 mean, but nothing ties the numbers to DctPackage. The package implementation and DctSwitch also use raw numbers, so if the declaration order changes, all three drift apart with no compile error.

My fix is to use the DctPackage constants in the case labels: COMPONENT, TASK_PRIORITY, TASK_SEVERITY, HASH_MAP and LIST. I'm not replacing the switch with eClass identity checks or a map lookup. Switching on the classifier ID is the standard EMF pattern, and the constants are compile-time ints, so they are valid case labels. The same substitution has to happen in DctPackageImpl's createEClass and createEReference calls, in DctSwitch, and in feature switches such as TaskSeverityImpl's eGet and eSet. Otherwise the codebase stays half-numeric. I need to check that each constant actually equals the literal it replaces (COMPONENT as 2, HASH_MAP as 13, and so on), because a mismatch would quietly change dispatch. A test should create Component, TaskPriority and TaskSeverity through the factory, round-trip a HashMap and a List through createFromString and convertToString, and confirm that an abstract classifier still throws.